In learn mode, flipping a flashcard does not show the other side. A card showing its front comes back with the same front text and flag, so the translation is never revealed. The speaker button next to the card also appears or hides depending on whether a language is downloaded, not on whether that language can actually be spoken. On top of that, the flip code still works with the old card record type, while learn cards are now favorites. Flipping should reveal the opposite face, with the matching flag and text, and the speaker button should appear only when that face's language has speech.

Right now the second half of the flip checks frontShowing. When it is true, it looks up item.frontCode, sets the Russian flag and writes item.frontText. So a card turned away from its front gets its front again, and the back only appears when the back was already showing. The branches are inverted. The speaker button visibility also keys off Language.downloaded. That is the wrong property: the button plays speech, so it should follow ttsSupported. The card text goes through activity.setCardText.

The learn activity now holds its cards as a list of FavoriteEntity, and RecordViewModel deletes favorites by text1, text2, langCode1 and langCode2. The listener's field and constructor parameter need to become FavoriteEntity so the activity can pass cards in directly. The fields then map as follows: text1 and langCode1 form the Russian face, and text2 and langCode2 form the English face. I'll invert the condition rather than swap the bodies, and add a comment saying the face being turned away is replaced by the other one. I'll also switch the text call to the activity's fitTextToView, which is probably what the activity exposes now. Whoever builds this listener must pass a FavoriteEntity, so the call sites in the activity probably need a check. I should also confirm that frontShowing is toggled consistently after the flip finishes, so repeated flips keep alternating.

A test should check several things. A front-showing card flips to text2 with the English flag. A back-showing card flips to text1 with the Russian flag. The button is visible (0) or gone (8) according to the shown language's ttsSupported, not its downloaded state. For example, use a language that is downloaded but has no speech, and check that the button hides.